Some code now refers to the server URLs for removing recommendation tags, the VIP level page, the upgrade-level page and the activity list under names that the URL constants class does not define, so it does not build. Those names should resolve to exactly the addresses already in use, with no change in behaviour.

The URL class already defines saveDislikeUrl, vipLevelPageUrl, upLevelPageUrl and activityListUrl. It has nothing under the names some callers now expect: removeTagsUrl, VIP_LEVEL_PAGE_URL, UP_LEVEL_PAGE_URL and ACTIVITY_LIST_URL. Other classes in the same change are also moving to new names, such as StatReporter and BookDetailSource, so these URL names probably come from that same renaming. I could rename the existing fields outright. But other code probably still uses the old camel-case names, and I would have to check every one of them. So I am adding each new name as a second constant that points at the existing one, right next to it. Old and new callers then both compile and get the same string.

Removing tags is given the same address as saving a dislike. I am inferring that the server handles tag removal through that endpoint. That still needs a check against the server contract before I rely on it. The new fields are static final Strings built from other constants, so they should be compile-time constants and behave exactly like the originals. A test only needs to check that each new name equals its original.